When scanning a meeting-notice QR code, the app accepts a code whose index is 0, although codes are numbered from 1. A code such as "0 of 1" should be refused with the existing message "当前议题的二维码角标大于二维码总数", and no topic should be added to the list. This stops malformed codes from putting bad meeting data into the notice.

When AddMeetingInfo receives a scan result, it reads the JSON fields, including the index "i" and the total "o". It probably checks only that the index is not greater than the total and shows "当前议题的二维码角标大于二维码总数" when it is. An index of 0 passes that check, so the scanned topic is taken in. I still need to confirm how the index is compared, and whether a zero index also slips through the placement logic for multi-part codes. If the index is used as an offset, it may index position -1 or write over another part.

The smallest fix is to tighten the existing bounds check so that any index below 1 is refused, just as an index above the total is, and to reuse the same snackbar text instead of adding a new message. A negative index should fall under the same rule. The test signs in an admin with Config.Meettig_Send_Admin and adds a department. It then feeds a code with "i":0,"o":1 through the scan result and asserts two things: the snackbar text, and that the twinkling_recycler adapter still has zero items. Both matter, because showing the message while still adding the row would also be a bug.